The companion object in GoodsWapDetailFragment has stray closing braces, so the class does not compile. One brace ends the companion right after the nested ShareTipsAnimationListener. The notification, location and header-type constants after it then sit outside any object, and the class body is unbalanced. All of these constants should be reachable again as companion members, so the fragment builds and callers can reference them.

Right now the companion object opens with ENTRY_TYPE_FOR_LE_AI_SINGLE, instance(), and the private ShareTipsAnimationListener class. A `}` right after that listener closes the companion early. REQ_CODE_SETTING_GO_NOTIFICATION_PAGE, CALLLOCATION, CALLLOCATIONFUNC, the header-name strings such as HEADER_HIDE_NAVIGATOR, and the TYPE_COMMON through TYPE_HIDE_NAVIGATOR values then land at class level. Kotlin does not allow `const val` there. Two more stray braces follow, one after TYPE_HIDE_NAVIGATOR and one after SERVICE_TYPE. After the final companion closer, the brace count no longer matches, so later members like mHeaderType end up in the wrong scope or the file fails to parse.

The fix is to drop the three extra closing braces and keep exactly one closer after SERVICE_TYPE. That keeps every constant inside the companion object, where the existing KDoc comments and headerStyleChangeByJs probably expect them. I could split the constants into a second object or make them top-level. That would change how callers qualify them, though, and the indentation already shows they belong to the companion. While I'm in there I'll also tidy the doubled blank lines. The check is simple: the module compiles, and references like GoodsWapDetailFragment.CALLLOCATION, TYPE_DETAIL and SERVICE_TYPE resolve from other code. No behaviour changes.